The class passed to a module's `setAndStart`, the one its own doc comment describes as what a module is started with, carries an unclear name, `AyTransaction`. That name says nothing about its role in level handling. It should have a descriptive name so that module code reads clearly and new modules are easier to write.

The `AyTransaction` class in the `levelhandler` package is an empty type. It is what the abstract `SpotliveModule.setAndStart` takes, and every module overrides that method with it. The parameter is already called `levelTransaction` everywhere, so the type name is the odd one out. Renaming the class to `LevelTransaction` in the same package makes the type agree with the parameter name and with the package. I am not adding a wrapper or an alias, because the class holds no behaviour and keeping two names would only spread the confusion.

A pure rename changes no behaviour. The start-up comment in `AboutDalratorModule` still holds: `setAndStart` resets state before the layout is filled. Every reference has to move together: the class file, the abstract signature in `SpotliveModule`, the override and import in `AboutDalratorModule`, and the `new` call in `AboutActivity`. Any other modules overriding `setAndStart` probably need the same edit, so I still need to search for leftover uses. A compile of the whole project is the real check. A simple test could start `AboutDalratorModule` with a fresh `LevelTransaction` and confirm it starts as before.